The menu toggle in TopFloatWindow's click handler, like visibility calls elsewhere in the input method, uses bare numbers 0 and 8 for visibility. Readers have to decode them. The code should use the named Android visibility constants so its intent is obvious, with no change in behaviour.

In onClick, when the view id is ViewIds3.top_float_window_menu, the handler checks whether menuLayout's visibility equals 0. If it does, it sets the layout to 8 and notifies the listener with onMenuToggled(false). Otherwise it sets 0 and notifies with true. A comment has to explain that 0 means VISIBLE and 8 means GONE, which shows how opaque the literals are. The same magic numbers (0, 4, 8) appear in the speech manager, volume panels and settings views. I'll swap in View.VISIBLE and View.GONE here, and View.INVISIBLE where 4 is used elsewhere.

These constants have exactly these values, so the toggle logic, listener calls and argument values stay identical. This class already uses View (View.OnClickListener), but other files need an android.view.View import where it is missing. I won't swap in a boolean helper, because that would change the structure. A test should confirm that tapping the menu toggles GONE and VISIBLE and reports false and then true.